The generated binding classes for the publish-article step 2 screen, and several other screens, expose their bound listener and view model as public, writable fields. Any caller can assign them directly and skip the setters, which also mark the binding dirty and trigger a rebind. The view then silently shows stale data. These two values should only be settable through setListener and setViewModel, and readable through the getters, in line with the usual data-binding convention. Click handling and cover rendering should behave exactly as they do now.

Right now the base class PublishArticleStep2Binding declares `listener` and `viewModel` as public fields. The concrete subclass PublishArticleStep2Binding2 reaches them through a cast, `((PublishArticleStep2Binding)this)`. setViewModel stores the model and then raises bit 2 in the dirty flags, which falls inside the cover mask of 19. setListener stores the listener and raises bit 4, which no mask in executeBindings tests. onItemClick reads the listener on every click for source ids 1 through 7, and executeBindings reads the view model once per pass. So the setters are the only place where the dirty bookkeeping happens. Nothing stops other code from writing the public field directly. A direct write to the view model would not set bit 2, so the cover LiveData would not be re-registered.

The fix belongs in the base classes. The fields become protected, and their names get the conventional `m` prefix so they are clearly internal state. The public getters stay, so reads from outside keep working. Every place inside the binding implementations that touches the fields has to move to the new names. In this class that means both setters, every click case and the start of executeBindings. The same renaming runs through the station detail, user profile, battery health, reply item, community detail and Aliyun player bindings. I don't want to leave one binding on the old public style.

I did consider switching the subclass to getListener() and getViewModel() instead of touching the fields directly. That would work for reads. The setters still have to assign the field, though, and the other generated bindings in the project access the field directly. Keeping direct field access matches them and keeps the amount of change small. I keep the existing cast as it is. Why it is there is unclear, but it does no harm if both classes share a package.

There is one edge case I need to check. Java allows access to a protected member through an expression of the superclass type only from the same package. If PublishArticleStep2Binding2 and PublishArticleStep2Binding sit in different packages, the cast form would stop compiling, and I would drop the cast and use `this`. The same check applies to the cast-free station detail binding, though `this.mListener` is fine from any subclass. Null handling must not change. Both fields stay null until their setters run, and every click case already guards with `actions != null`.

Beyond the binding classes, any fragment, activity or adapter that currently assigns `binding.viewModel = ...` or `binding.listener = ...` will fail to compile once the fields are protected. Those call sites probably exist, and they need a look so they can move to the setters. That move is the behavioural improvement itself, because it brings in the dirty-flag update they were missing. Code that only reads the fields can move to the getters.

A test should pin down several things. After setViewModel, getViewModel returns the same instance. After setListener, getListener returns that listener. executeBindings picks up a view model that was swapped in through the setter and recomputes the cover. Each click source calls the expected action: 2 and 7 call saveDraft, 3 and 4 call selectCover, and 6 calls onNext on the callback. With no listener set, every click is a no-op and does not throw.